On a game's sub-home page, the active and upcoming contest lists do not reliably show the contests that match their status. The service also carries a second, status-shaped pair of featured and followed contest calls next to the filter-based ones. Both lists should come from the same filter query the rest of the app uses. Then an active contest shows only under active, and an upcoming contest only under upcoming.

Today `FeaturedContestPagingSource` and `FollowedContestPagingSource` call the overloads of `getFeaturedContests` and `getFollowedContests` that take contestId, contestStatus, gameId, page and sortBy. Their doc says contestId is declared first only so the JVM signature differs from the filter overload. That duplication is fragile: callers must name arguments to reach the right one, and it adds a second query shape for the same listing. I plan to delete that pair from `SubHomeService` and have both paging sources call the filter overloads. contestStatus goes in as filter, plus gameId and page, with the remaining values going into rummyType and playersNumber. The types line up, but whether the backend reads those two parameters the way sortBy and contestId were meant still needs a look.

The filter-based listing probably returns only featured contests. So the fixtures in `WGMasterSubHomeFragmentTest` and `WorkspaceFeaturedContestsTest` need isFeatured set to true, or their contests may drop out. Any other callers of the removed overloads still need checking.

The master sub-home test should seed one active contest and one with status "Upcoming", capitalised. It then waits for `contestAdapter` to fill and asserts that `activeListAdapter` holds only Morning Cup and `contestAdapter` only Evening Cup. That pins both the status split and that the "upcoming" filter matches regardless of case.